The PK helpers for the join/heat text and the vote progress bar are reached through a holder object. Callers have to write the object's name in front of every call, and the progress call takes the binding as its first argument instead of reading as a call on the binding. The vote detail screen also uses a separate hot-count formatter where the other screens use the join-fire text. The helpers should be called directly, the progress call should read as a call on the binding, and every PK and vote screen, including the image-share dialog, should use one shared helper for the hot text.

Right now the share dialog imports PkProgressBinder and goes through it three times. It calls PkProgressBinder.buildJoinFireText to fill tvPkHot from pkInfo?.hotCount ?: 0L. It calls the same helper to fill tvVoteHot from voteInfo?.hotCount ?: 0L. It calls PkProgressBinder.bindProgress(pkInfoView.includePkProgress, pkInfo) inside the pkInfo?.let branch. PKDetailFragment and VoteDetailFragment use the object in the same way, and VoteDetailFragment calls a different formatHotCount helper. The object only adds a namespace around what are really a text builder and a binding operation.

I plan to lift these helpers out of the object into top-level functions in the pk package, where the object already lives. buildJoinFireText becomes a plain top-level function. bindProgress becomes an extension on the included progress-layout binding, so the call reads pkInfoView.includePkProgress.bindProgress(pkInfo). I prefer this to keeping the object and only shortening the calls at each site. Every caller already has a binding in hand, and the extension form makes that receiver explicit. The dialog's import changes from the object to the two functions. Its call sites change to match. Nothing else in the dialog changes: the null-safe defaults, the visibility toggles and the option names set before binding all stay the same. VoteDetailFragment moves from formatHotCount to buildJoinFireText. That is probably a visible change to the wording on the vote detail screen, so I want to check that it is intended.

Every other caller of the old object has to move too. PKDetailFragment does. Other files are probably affected as well, so I'll search for any remaining PkProgressBinder references before I delete it. A test should check two things. First, buildJoinFireText returns the same text as before for zero and non-zero counts. Second, bindProgress on the binding gives the same progress state for a given pkInfo as the old object call did.